Saving an image to the system gallery through the SaveImage plugin depends on the platform bitmap decoder to learn the image type. Where that decoder reports no MIME type, which is probably the case under the Robolectric tests, even a valid image is rejected with "图片数据无法解析" and nothing is saved. The plugin should recognise common image formats such as PNG, JPEG and GIF from the data itself. It should still reject data that is not an image, and it should record the correct MIME type in MediaStore.

Right now the plugin strips any data-URL prefix up to the first comma and decodes the base64. It then calls BitmapFactory.decodeByteArray with inJustDecodeBounds set, only so it can read opts.outMimeType. That value does two jobs: a null means rejection, and a non-null value becomes MediaStore.MediaColumns.MIME_TYPE. The whole save path therefore rests on the graphics stack filling in outMimeType. Under a test runner whose bitmap decoding is a shadow, that field probably stays null, so a perfectly good image is rejected.

All I need from the decode is the file type, so I can read it from the leading bytes instead. URLConnection.guessContentTypeFromStream reads magic numbers and needs a stream that supports mark/reset, which a ByteArrayInputStream does. It can throw IOException, so I add that to the existing IllegalArgumentException catch and null out both bytes and mimeType. It returns null for unknown data and can also return non-image types for things like HTML or XML. For that reason the check has to require a non-null value that starts with "image/", not just a non-null value. The reject message stays the same. The BitmapFactory import goes away. One edge case needs a look: a format the bitmap decoder accepted but the header sniffer may not know, WebP probably among them, would now be rejected. I should confirm whether the web page ever sends such images.

A test should pin down four cases. A small PNG sent as a data URL is saved with MIME type image/png. Plain base64 with no prefix works too. Bytes that decode from base64 but are not an image are rejected with "图片数据无法解析". Missing input still gives "缺少图片数据".